Avatar lookups are spread over several names that look like they do the same thing: depending on the screen, code calls findAvatarData, fromId, fromHeaderId or getAvatar on AvatarDataEnum, and getAvatarDataList() for the full list. Nobody can tell which one is right or whether they behave differently. The creation like-count event also carries an untyped map, so readers have to cast values to String, and any other value type fails the cast at runtime. I want one avatar lookup by id used everywhere, and a like-count event whose values are strings by type, so the personal page stops relying on casts.

Today ColorPersonalActivity resolves the avatar asset path through AvatarDataEnum.findAvatarData in three places: the initial header from param.avatarId, updateAvatar from UserManager.getUserAvatar(), and the loaded-profile branch that falls back to param.avatarId when userInfo is null. Other callers use fromId, fromHeaderId or getAvatar for what looks like the same lookup. On the own-creations page, the subscription to CreationItemLikeNumEvent reads it.data["user_total_like_num"] and casts it with as String?. The comment there warns that any non-String value fails that cast.

I am collapsing the lookups onto a single AvatarDataEnum.findById and exposing the list as avatarDataList. I am not keeping the old names as aliases, because aliases would keep the ambiguity. Every caller has to move: the activity, UserAvatarPopup, MessageAdapter, CommunityUserItem.fromBean and its KDoc, DataConvertHelper, DressUpMallViewModel and PluginColor's random-avatar setup. Before deleting them, I still need to check whether the old functions differ in how they handle an unknown id, for example a fallback avatar versus an exception. findById has to keep the behaviour that callers such as MessageAdapter probably rely on when a headerID is 0 or missing.

For the event, I am making CreationItemLikeNumEvent carry a Map<String, String> named likeNumMap. The subscriber then reads likeNumMap["user_total_like_num"] straight into updateLikeCount with no cast, and a missing key still yields null. The "null or empty leaves the count untouched" rule stays with updateLikeCount, so only the outdated cast warning needs to go. Every publisher of the event has to build a string map, and other subscribers need a look.

Tests should check that findById returns the right entry for a known id and has a defined result for an unknown one. They should also check that a like event with a missing or empty total leaves the displayed count unchanged, while a present value updates it.